When a user publishes a comment on a cloud game moment, the new row that appears in the comment list acts as if the user were an admin and as if it belonged to no game. Its "more" menu and reply actions then get wrong permissions and context. A freshly published comment should behave like any other comment on the page: it should use the page's real admin state, game, and moment.

In `addAndReplaceCloudGameComment`, the fallback row is built before the loop. It is only used when no existing row matches the draft's temporary id. It is built through `initCommentComponent(true, "", draft.getId(), ...)`, so admin is hard-coded to true, the gameId is empty, and the draft id is used where the moment id would go. Those values reach the row's more menu and reply handlers. So a newly published comment offers admin actions to non-admins, and its reply actions carry no game id. The presenter already has `mAdmin`, so admin only needs to use that field. It does not keep the game id or moment id, though. Those arrive as parameters of `getCloudGameMomentDetailPage`.

I'll store the game id and moment id in private fields at the start of `getCloudGameMomentDetailPage`, before the async request. The fallback row then passes `mAdmin`, `mGameId`, and the moment id. If no detail page has loaded yet, the moment id falls back to `draft.getId()`. This keeps a value there instead of null. The game id defaults to an empty string in that case, which matches today's behaviour. I should still check whether the existing rows built from the detail response pass the same moment id, so both kinds of row act the same. A test should publish a comment as a non-admin and check that the new row has no admin menu entries and carries the page's game id and moment id.